The play-queue screen's shared UI fragments are built through an internal Compose runtime API. Each one carries a hand-picked numeric key and a tracked flag, and is then cast back to its lambda type. This is fragile. Internal APIs can change or disappear with any runtime upgrade, the hard-coded keys are easy to get wrong, and the casts hide type errors. I want these fragments written as ordinary composable lambdas. The back icon, the "设置" and "清空" buttons, the empty-queue message, and the rewind and fast-forward controls must look and behave exactly as they do now.

Right now the singleton object with the unusual backtick name `ComposableSingletons$EmbyMusicQueueScreenKt` holds six properties, `lambda-1` through `lambda-6`. Each is produced by `composableLambdaInstance` from `androidx.compose.runtime.internal`. Each gets a fixed integer key and `tracked = false`, wraps an `@Composable` block, and is cast with `as` to its target function type. The blocks are small and capture nothing: a back-arrow Icon, two Text labels for a Row, an empty-queue message for a LazyItemScope, and two Icon-plus-Text pairs for rewind and fast-forward.

The problem is the dependency itself. `composableLambdaInstance` lives in an internal package, so its signature and semantics are not a stable contract, and a Compose upgrade could break this file or change its behaviour quietly. The keys are arbitrary literals that someone has to keep unique. The `as` casts mean a mismatched receiver, such as a RowScope block assigned where LazyItemScope is expected, would only show up at runtime instead of at compile time.

I could keep the wrapper and suppress the warning, or look for a public equivalent, but both keep hand-written bookkeeping in application code. The simpler fix is to assign a plain `@Composable` lambda literal to each property and keep the declared types: `@Composable () -> Unit` for `lambda-1`, `@Composable RowScope.() -> Unit` for 2, 3, 5 and 6, and `@Composable LazyItemScope.() -> Unit` for 4. The Compose compiler plugin probably handles keying and memoization of such lambdas itself, so nothing needs to be written by hand. The lambdas still capture nothing, so holding them in an object still shares one instance across compositions. I'll trim the class comment so it no longer talks about keys and `tracked = false`, and then the `composableLambdaInstance` import can go.

Preserving behaviour is the main edge case. The receiver types must stay exactly as they are, so the lambdas keep fitting the Row-based button slots and the lazy list item slot. The content has to stay identical: "返回" as the back icon's description, `HDSkyCyan` for "设置", `HDSkyMuted` for "清空" and the empty message, 16.dp padding and 13.sp on that message, and 11.sp labels beside the rewind and fast-forward icons. The null `contentDescription` on those two icons is intentional because the adjacent Text already labels the control, so I'll keep the explaining comments too. The properties stay `internal var`, which keeps them reassignable as before.

Outside this object, the call sites that pass these properties into the queue screen's slots should compile unchanged, since the names and types stay the same. Other files in the project may build singletons the same way, and I should search for further uses of `androidx.compose.runtime.internal` and migrate them consistently. Once no file imports it, there is no reason to keep any opt-in or suppression for that package, but I still need to check whether any exists.

A Compose UI test on the queue screen should check that a node with content description "返回" exists and that "设置" and "清空" are shown. With an empty queue, it should check that the message starting "还没有播放队列" appears. It should also confirm that "快退" and "快进" render next to their icons, and that those icons expose no content description of their own, so screen readers announce each control once. Recomposing the screen, for example by toggling queue state, should leave these elements intact.